In AudioService, some local variables and parameters have misleading or meaningless names. The intent built for the becoming-noisy broadcast is called nextIntent, but it carries a pause action. The onBind parameter is called arg0. Rename them so the code reads honestly, with no change in behaviour.

When audio becomes noisy, the receiver builds an ACTION_PAUSE intent for AudioService. It marks the intent with IGNORE_PAUSE_IF_STOPPED and passes it straight to onStartCommand. The local holding that intent is named nextIntent. That suggests a skip to the next track, which anyone reading the pause handling could mistake for the wrong action. onBind takes its Intent as arg0, a placeholder name that says nothing. I'll rename the local to pauseIntent and the parameter to intent. The same kind of cleanup is happening across the related audio, cache and activity classes, so AudioService should match.

Both names are purely local. The receiver's logic, the extra, the onStartCommand call and the LocalBinder return stay exactly as they are. Renaming an override's parameter doesn't affect overriding. The only thing to check is that intent doesn't shadow a field or clash with another local in onBind. Its body only builds the binder, so that's fine. No behaviour changes, so a compile plus the existing tests should be enough.